In the home list, the accountant-requests row sometimes shows the wrong business unit logo. When a row is recycled and rebound to a different item while a logo is still loading, the earlier load can finish later and draw its logo into the row that now belongs to another business unit. Each row should only ever show the logo of the item it is currently bound to, including during fast scrolling.

Right now bindView starts a Glide load for item.businessUnitLogoUrl and keeps no handle to it. The RequestListener's ready callback posts a block to itemView, and that block only checks itemView.isAttachedToWindow before building the logo bitmap with getBusinessUnitLogoBitmap and applying it. A recycled view holder is usually attached again right away, so that check passes. A load started for the old item then lands on a row that now shows someone else. Two things are missing. The earlier request is never cancelled on rebind, and the posted block never checks whether the row is still bound to the item that started the load.

I'll fix both in the view holder. I'll store the FutureTarget that the Glide chain returns in a field and clear it through Glide.with(itemView.context) before starting a new load, so stale requests are cancelled early. Clearing alone isn't enough, because a result may already be sitting in the posted block. So I'll also keep boundItem, set on every bind, and apply the logo only when boundItem === item. I'm using reference identity so the check means "same bind", and two different items can't look equal by value. Rebinding the same item object would still pass, which is fine because the logo would be the same. A test should bind one holder to item A and then item B, complete A's load, and verify that B's logo is the one shown.